Our view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The cast has been redundant since findViewById became generic, and lint flags each one as a redundant cast. The noise hides real warnings and makes the binding code harder to read. The course detail screen's label chips and its booking dialog have this pattern, and so do adapters, fragments and other activities across the app. The casts should be gone everywhere. Behaviour must not change: the same views bind to the same fields and locals with the same declared types.

In the course detail activity, every view lookup casts explicitly. The label loop inflates item_youhui_layout1 and casts tv_title to TextView. The ding_Dialog method casts each of its lookups: iv_icon, tv_tprice, tv_title, iv_del, iv_add, tv_next, tv_kenum, edi_number and ll_delete. Since findViewById is declared generic on the return type, the compiler infers the target type from the assignment. That makes these casts redundant, and they only produce lint warnings.

The fix is to drop each cast and leave the declared type of the local alone. The other option would be to move to view binding or a helper. That is a larger structural change and would touch layouts and lifecycle code, which this cleanup doesn't need. Removing casts keeps the meaning the same. Erasure still inserts a checkcast at the assignment, so a wrong layout type fails the same way as before. Nothing else in these methods changes: the label loop, the price and enable logic, and the null check on ll_delete all stay as they are.

There are a few edge cases. A local typed as plain View, like view_user in the question fragment, needs no cast either. Lookups on a view returned by LayoutInflater are still View.findViewById and still generic. Custom types such as FlowLayoutScrollView2, NoScrollListview and FlexboxLayout infer the same way. If a call passes findViewById's result straight into a method argument with no typed target, inference may give View. There the cast would still matter. I need to check each site and not remove casts blindly.

The same edit goes in Shop1v1RecyAdapter's view holder, QuestionItemFragment11's onCreateView and several dialogs in AiHomeActivity, plus the other files with this pattern. No test targets this directly. A build with lint should show the redundant-cast warnings gone and no new type errors, and opening the booking dialog and the label chips should still bind and show correctly.